The category screen crashes when the type-list response parses to an element whose results are missing or empty. Today the code assumes at least one category comes back. When the server returns none, the screen should stay up, show an empty category and goods list, and leave the category title unset. The copy of the fragment has the same null problem.

In typeList, the code parses the JSON into TypeListInBody and takes the first element. It clears typeList and calls addAll with inBody.getResults(), which throws if results is null. It then reads typeList.get(0) three times, once for the title text and twice for the second-level categories. With an empty result list, the first of those reads throws an index error. The old comment states the at-least-one assumption outright, and the backend doesn't guarantee it.

I'll guard each spot separately rather than bailing out of the method early. That way typeList and goodsList are still cleared and both adapters are still notified, so stale entries from an earlier load disappear. The typeNameTv text is left as it was when there's nothing to show. ClassificationFrgCopy has the same unguarded addAll, so it gets the same null check. Its later index-0 reads still need a look. Tests should cover three responses: results null, results empty, and a normal list. The first two must not crash and must leave both lists empty. The normal list must still show the first category name and its second-level items.